Only the advertising id is checked for recovering its stored value when nothing is in memory. The last unique device id should behave the same way in a fresh process, returning what an earlier process saved. Without a test, a regression there would go unnoticed.

The current test clears the in-memory adid with `setAdid("")`, stores a value under the "adid" key through `aty.c`, and expects `GameSdkConfig.getAdid()` to return the stored one. Nothing covers `getsUniqueIdLast()`, although it has the same need. In a new process, the static `uniqueIdLast` starts unset, and the getter should read what was saved under "unique_id_last". I still need to confirm that the getter reads that exact key and treats null as missing. I am extending this test rather than adding a separate one, and renaming it so its name covers both values.

To reproduce a new process, I reset the private static `uniqueIdLast` to null through reflection. That means the test method now has to declare `throws Exception`. I am not going through a setter, because a setter probably also writes to storage or rejects null, and then it would not reproduce a fresh start. The two values are cleared differently: adid is set to an empty string, while the unique id is set to null. Together they check that the fallback works for both empty and null. The test should assert that both stored strings come back unchanged.